ConfigRoot, like the other readers in app.download, sits on a project-local codec base class whose helper names are hard to follow. The helper called indirect is the one that feeds counts such as getSize and getBodyIndirect, while element lookups go through resolve and vector. These buffers are FlatBuffers tables. I want the readers to run on the standard FlatBuffers Java runtime so their meaning is plain and the local base can eventually be retired. Every getter must return exactly what it returns today, including 0 or null for absent fields.

ConfigRoot is a read-only view over a little-endian table. Each getter asks offsetOf for a vtable slot. If it gets 0, the getter returns 0 or null. Otherwise it reads a short, int or long at the slot offset plus this.offset in this.buffer, or it reads a string through readString. The vector getters take their element count from indirect(o). getBodyEntry and getCert find element j at the vector start plus j * 4 through vector and resolve, then bind a ConfigTable or CertDataInterface with init. read() sets the order to little-endian and finds the root as the int at the current position plus that position. Both offset and buffer are assigned by hand.

These classes share this base but don't say what its helpers mean. In ConfigRoot, indirect gives a vector length. In FlatConfig the same name is used for element resolution, and readInt gives the length there. The reader has to check which is which in each class. The FlatBuffers Table class already has exactly these operations with well-known names: __offset, __vector, __vector_len, __indirect, __string, bb, bb_pos and __reset. I'd rather extend that class than rename the local base or wrap it. Renaming would keep a private copy of library code alive. Moving to Table makes the field layout and absent-field behaviour the library's own, rather than something I have to trust is equivalent.

The mapping follows the role each helper plays here, not its old name. offsetOf becomes __offset, buffer becomes bb and offset becomes bb_pos. indirect in the count getters becomes __vector_len, resolve becomes __indirect, vector becomes __vector and readString becomes __string. In read(), the two hand assignments collapse into one __reset call with the same root computation, so position 8 holding 16 still lands the table at 24. Slot numbers stay as they are. getSize and getCert both use slot 10, and getBodyIndirect and getBodyEntry both use 16, so each count still pairs with its elements. The j * 4 stride is unchanged, and j is still not range-checked. Absent fields still read as 0 or null because __offset returns 0 for a missing slot.

The sibling readers need the same migration, each mapped by the role its helpers play in that class: ListTable, FlatConfig, FlatRecord and the rest. ConfigTable and CertDataInterface still need a look to confirm their init(int, ByteBuffer) is there and bound through __reset. The build also has to carry the FlatBuffers Java runtime. Once nothing extends CodecBase, it can probably be removed, but that needs a search first.

A test should build a buffer with the library builder and check version, flags, checksum, id and name. It should check getSize against the cert entries and getBodyIndirect against the body entries, including a later element such as index 3. It should include a buffer with all fields absent to pin 0 and null. It should also read the root from a buffer whose position is not zero.